The live page binders choose text and card focus by checking the selected tab against bare numbers like 0 and 1. A reader can't tell which number means Radio One and which means CBC Music. Those checks should refer to the tabs by name, and the behaviour should stay exactly the same.

In LiveFullScheduleBinder, the schedule label is picked with a `when` on selectedTab. 1 gives the CBC Music string, 0 gives the Radio One string, and anything else gives "Schedule". NetworksListBinder does the same kind of check to decide which of the first two live cards is focusable. Both rely on the reader knowing that 0 means Radio One and 1 means CBC Music. If the tab order ever changes, these binders could quietly disagree with the view model.

I'll switch both `when` branches to LivePageViewModel.RADIO_ONE_TAB and LivePageViewModel.CBC_MUSIC_TAB and import the view model in each file. This only works if those constants exist on the view model and hold 0 and 1 in that order, so I still need to check them. That way, whichever component sets selectedTab and these binders read from one source. I'm not converting the tab index to an enum, because that would spread into every caller that passes an Int. The else branches stay as they are. A test should confirm that tab 0 gives the Radio One label, tab 1 gives CBC Music, any other value gives "Schedule", and that focus swaps correctly between the first two cards.